The User class carries unclear local and parameter names: `extendata` in `customExtraData` and a generic `bool` in `login()`. They make the init-finish gating hard to follow. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Two names in User hide what they mean. The String overload of `customExtraData` takes a parameter called `extendata`, a misspelling that reads like "extend data". It should be `extraData`. In `login()`, the result of `SySdk.getInstance().isNeedInitFinish()` goes into a local called `bool`, which says nothing about its meaning. It becomes `needInitFinish`, matching the getter and the nearby `isFinish`. The early-return condition then reads as "needs init finish and not finished".

This is a rename only. The call order stays the same: both flags are read, `setInitFinishLogin()` is called, the same condition is tested, and the same log message is written. There is a redundant inner `if` that checks the same flag the outer condition already checked. I leave it alone to keep this change purely about names.

Renaming a Java parameter does not affect callers. The same kind of cleanup runs through the adapter and analytics classes, so User should follow it. Existing login tests, if any, should still pass with the init-finish gate unchanged.